When reading a binary column fails partway, the stream from the result set can be left open, and the value keeps whatever bytes were read so far while the null flag reflects the database. Failures should always close the stream and report the value as null, not as partial data.

Right now, in the binary-stream branch, I read from `getBinaryStream(column)` in 4096-byte chunks and call `in.close()` only after the loop finishes normally. If a read throws, the close is skipped and the stream leaks. The catch block then keeps `value` holding the partly filled buffer and sets `bNull = resultset.wasNull()`. For a non-null column that leaves a truncated, non-null value looking legitimate, and `wasNull()` itself may throw or mean little after a failed read.

I'll wrap the reading loop in try/finally so `in.close()` always runs, and change the catch to set `value = null` and `bNull = true`, so callers see a clear null instead of corrupt data. I considered keeping `wasNull()` and only fixing the close. But any partial buffer is wrong to expose, so dropping it is more honest. One edge case: a close that throws inside the finally also ends in the catch and yields null, which is acceptable. A test should mock a stream that throws mid-read and check two things: the stream was closed, and the value is null with the null flag true. A normal read should still return the full bytes.